The proxy server's HTTP callback still uses the old SDK observer interface. The rest of the HTTP code, including the request interceptor contract and the resource classes, is moving to the newer in-house listener type. Move the proxy onto the same callback type so the old SDK observer dependency can be dropped.

ProxyServer already extends the in-house Dispatcher and already receives responses as Notification2<HttpResponse2>. The only leftover is the callback it hands to HttpRequestTask.execute, which is an anonymous com.sdk.core.observer.Observer<HttpResponse2>. RequestInterceptor now takes a Listener<HttpResponse2>, and StaticResource, IFrameResource and VmapAdManager all pass Listener instances to HttpRequestTask.execute. So HttpRequestTask is probably being moved to accept Listener as well, and the proxy needs to follow or it will stop compiling.

The fix is small. I swap the import for com.g.observer.Listener and change the anonymous class type. The onNotification(Notification2<HttpResponse2>) override keeps the same signature, so its body should not need to change. I still need to confirm that Listener declares exactly that method and nothing else abstract. A compile of the proxy path, plus a check that a proxied request still relays its response through the listener, pins this down.